Several screens still cast the result of findViewById to View, for example the username, password and forgot-password views in LoginActivity. Casting to View does nothing, so the code is noisier than it needs to be and triggers redundant-cast warnings. These casts should go, across the codebase, with no change in behaviour.

In LoginActivity's view setup, usernameLayout, passwordLayout and forgotPasswordView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Inspections flag it as redundant, and it makes these lines look different from netErrorLayout-style assignments elsewhere that have no cast. The same pattern shows up elsewhere: statusView in AccountGradeActivity, closeButton in ShowWebImageActivity, and emptyLayout in FlashNewsFragment.

The fix is only to drop the (View) casts. The casts to concrete subtypes stay, such as CheckBox, TintTextView, TintImageView and DeviceSafetyView, because those fields need the narrower type. I am not switching to the generic findViewById form in this pass. That change depends on the compile SDK level, and it would touch far more lines than this cleanup needs. Runtime behaviour is identical, so there is nothing new to test. A build, plus a quick open of the login screen to check that clicks and layouts still wire up, is enough.